Several local variables and parameters in the video player class have names that mislead the reader. The volume-direction value is called `idx`, as if it were an index. The release runnable takes a single player through a parameter called `players`. Local track-info arrays carry the `m` prefix that this code uses for fields. Anyone reading or maintaining the volume and audio-track code has to stop and check what each name really holds. The wanted outcome is clearer local names that say what each value is and follow the member-prefix convention, with behaviour left exactly as it is.

In the volume routine, the code works out the target from `maxVolume` and `volumeRate` and then reads the current music-stream volume. It picks either `AudioManager.ADJUST_RAISE` or `AudioManager.ADJUST_LOWER` and stores that in a variable named `idx`. It then calls `adjustSuggestedStreamVolume` once per step of difference. The value is a direction, not an index, so I'm renaming it `direction`. `ReleasePlayerRunnable`'s constructor takes one `CLMediaPlayerWrapper` but names it `players`, which suggests a collection, so it becomes `player`. In `getAudioTrackIndexes()` and `getAudioTrackLanguages()`, the array returned by `getTrackInfo()` is a local called `mTrackInfo`. That makes it look like a field of the class, so it becomes `trackInfo`.

I'm choosing plain renames over anything more structural. The aim is readability, and the logic is fine as it stands. The loop bound `Math.abs(tempNewVolume - tempCurrentVolume)`, the raise/lower comparison, the `MEDIA_TRACK_TYPE_AUDIO` filter, and the replacement of "und" with "Track " + i all stay untouched. I'm also leaving names like `tempNewVolume` and `aLangs` alone, to keep this focused on the names that actively mislead. The same kind of cleanup is going into sibling classes: the error handler's URL and URI locals, the photo player's constructor parameter and adjust-type local, and the web runtime's reflection `Field` locals. That keeps the codebase consistent in one pass.

The main edge case is shadowing. `trackInfo` and `direction` must not collide with an existing field or with another local in the same scope. In `ReleasePlayerRunnable`, `player` has to be assigned to `mPlayer` explicitly, which it still is, so there is no `this.player` ambiguity. In `getAudioTrackLanguages()`, every use of the array inside the loop has to be renamed too, or the method won't compile. Since these are all locals and parameters, no callers elsewhere in the project need to change. The constructor's parameter name doesn't affect its call sites.

No new behaviour needs testing. A clean compile is the main check. Beyond that, the existing behaviour is worth pinning down. A volume change should step up or down the same number of times as before. The audio-track index list should contain only audio tracks. The language array should map undefined languages to "Track N" in order.